Replay playback fetches skins from a hard-coded host that differs from the one live play uses, so replays can miss or mismatch skins. Replays should use the same storage host as live play, including when it is redirected with the `skinchanger.skinHost` system property.

Right now ReplaySkinLoader keeps its own private SKIN_HOST string. It does not match the host literal that PacketHandler uses when it builds the original-skin and fetch URLs. SkinTransitionManager has its own copy of the host too. The loaders have drifted apart. Editing one more literal would only let them drift again. PacketHandler is getting a single public SKIN_HOST, read from the `skinchanger.skinHost` property with the current live host as the default. So I point ReplaySkinLoader's constant at PacketHandler.SKIN_HOST and keep the local name, which means the code that builds URLs from it stays as it is. SkinTransitionManager gets the same treatment.

One edge case is ordering. Reading PacketHandler.SKIN_HOST forces PacketHandler's static initializer to run, including its channel identifiers, the first time ReplaySkinLoader is touched. That is probably harmless on the client, but I should check it. Another edge case is the trailing slash. File names are appended straight onto the host, so an overriding value needs to end in a slash. A test should show that, with the property unset, ReplaySkinLoader's host equals PacketHandler.SKIN_HOST. It should also show that setting the property before class load changes the URLs the replay loader requests.